In the replay screen, sharing the course can crash the app. If fetching the course detail fails, for example on a network or server error, the app goes down instead of just not sharing. A failed detail fetch should be ignored quietly, without a crash.

Inside the share flow in ReplayActivity, when the first callback's onSuccess receives a non-null result, I call iCourseApi.getCourseDetail(courseId, courseType.apiType) and subscribe with only an onNext lambda. That lambda fetches the teacher info and then calls shareByActivity. Because there is no error consumer, any error emitted by getCourseDetail has nowhere to go. RxJava probably routes it to the global error handler, which by default rethrows it and crashes the process.

The narrowest fix is the two-argument subscribe overload: keep the existing onNext body as it is and pass an empty error lambda. Sharing is a best-effort action, so silently dropping the failure fits. Showing a toast or logging would be reasonable later, but I'm not adding that here. The teacher-info call already uses an ApiCallback, so it needs no change. A test should make getCourseDetail emit an error and check that nothing crashes and shareByActivity is never called.